The start-flow tests only check the class of the top controller on the router's backstack. A controller can sit on top without its view ever being attached, so the Chinese onboarding, web-view and onboarding screens could fail to appear and the tests would still pass. The tests should confirm that each expected screen is really on screen, not just queued on the router.

Right now `assertPageOpened`, `launchShowsTheConsentTexts` and the two tests that end on `OnboardingController` look at `top(activity)` and assert only `instanceof`. That proves a transaction was pushed. It does not prove Conductor attached the controller's view to the container. A broken transition, or a router whose activity never got through its lifecycle, would leave a correct top controller with no view, and these tests would miss it. Some of them do look up views such as `R.id.chinese_text` or `R.id.chinese_privacy_policy`, which gives partial cover, but the onboarding cases have no such check. The test where the preference is already accepted only asserts that a view is null, which an unattached screen would also satisfy.

Conductor exposes `Controller.isAttached()`, so I will add that check next to each class check. In `assertPageOpened` and the consent-text test I can fold it into the same assertion. In the two onboarding tests a separate `assertTrue(top(activity).isAttached())` keeps the failure message clear. Checking a specific view id for `OnboardingController` is the other option, but it would tie the test to that layout. `isAttached()` asks the controller itself.

One edge case: `isAttached` is true only after the host activity's view is created and the transition has finished. The `launch()` helper probably already drives the activity to resumed, but I need to check that, or the new assertions will fail for the wrong reason.